The GraphQL deserializers call FlatBufferBuilder and MutableFlatBuffer through one-letter methods such as b, c, d and j. Overloads like c(int), c(int, int) and c() do unrelated jobs, so a reader cannot tell whether a line opens a table, stores a field or closes it. This makes the slot-index pairing between parse and serialize hard to check by eye. The builder and buffer calls should read by purpose: creating a string, starting an object, adding a reference, tagging the type, ending, finishing and reading a string. Encoding and output must stay exactly as they are.

In this deserializer, parseFields reads the shareable_id text into the builder with fb.b(String) and keeps the returned offset. After the loop it calls fb.c(1), then fb.c(0, shareableIdOffset), then returns fb.c(). parseToBuffer wraps that in a two-slot root with c(2), b((short) 942), c(1, offset) and d(c()). serialize reads slot 0 back with j(i, 0). The trouble is that c is overloaded three ways, by arity, for start, add-field and end. b is also overloaded: one form takes a String and one takes a short. A reader has to know the builder's internals to follow any of it.

The cleaner fix is to give the builder and buffer descriptive method names and use them at every call site. The mapping is createString, startObject, addReference, addTypeTag, endObject, finish and getString. Adding a local helper or comments to each deserializer would leave the ambiguity in place for every other caller. The sibling deserializers, MediaEffect, MediaEffectInstruction and GreetingCardTemplate, get the same mechanical substitution. So do the other deserializers in this package that follow this pattern, and I still need to look for any remaining callers of the old names outside it. The call order has to stay the same, because the string must be created before startObject. The slot indices and type tags such as 942, 885, 692 and 70 must not change.

Since behaviour should be identical, a test should round-trip JSON through parse and serialize. It should check that shareable_id comes back, that a repeated field keeps the last value, and that a missing field emits no key.